The account and swimmer screens no longer match the data the app now gets from the API. The dashboard payload is parsed into a new set of model types whose fields follow the JSON keys (team, city, gender, value). This screen still casts to the old classes and reads the old field names. It needs to show the same things as before, using the new data: the swimmer card, the member card, the points total and the result rows. Until that happens the screen is out of step with the API layer and cannot render the dashboard data.

Right now this screen's composable lambdas cast `this.data` to the old model classes and read fields from them. The swimmer header casts to `Swimmer` and reads `category` for the upper-cased caption and `subtitle` for the optional muted line. The points block casts to `PointsSummary` and formats `total` with `"%,d"`. The member header casts to `MemberAccount` and builds its caption from `role` plus an optional `extraRole`. Below that it shows `detail` as an optional line. The list rows cast each element to `SwimmerResult`.

The trouble is that the API layer now produces different objects. `Dashboard` holds a `User` for `user` and a `SwimmerSummary` for `swimmer`. The stats come in as `Stat(label, value)`. The parser builds `User` with nullable `team` and `city` from `optStringOrNull`, and builds `SwimmerSummary` with nullable `team` and `gender`. So every cast here points at a class that is no longer what reaches the screen. The field names have also moved toward the JSON keys. The fix is to change the imports and casts to `User`, `Stat`, `SwimmerSummary` and `TeamScore`, then map each old field onto the one that carries the same meaning now. That means `category` becomes `gender`, `subtitle` becomes `team`, `total` becomes `value`, `extraRole` becomes `team`, and `detail` becomes `city`.

I could wrap the new types in small adapters that expose the old field names, so the screen stays untouched. I'd rather not. It would keep two vocabularies alive for the same JSON, and the screen is the only consumer of these particular fields here. Reading the new fields directly keeps the surrounding structure intact: the groups, the `startGroup` keys and the slot layout. Only the source of each value changes.

Nullability needs care. `gender`, `team` and `city` can all be null, because the parser turns missing, JSON-null or empty strings into null. The existing code already handles that. A null category stays null, so `listOfNotNull` drops it from the caption. A null subtitle or detail skips the text inside its group, and a null `extraRole` adds nothing to the caption list. Those null checks must stay as they are, since the empty-string case now arrives as null rather than as "". For the points total, `Stat.value` comes from `optInt`, and it feeds `"%,d"`. I'll confirm the field is an integral type so the format still works and 4500 still shows as "4,500". The member caption keeps `role` as its first part; I'll check that `User.role` is still the value this caption should show.

The row cast to `TeamScore` is the one I can't read off the parser helpers. Personal bests now parse into `PersonalBest`, not `TeamScore`. So I need to trace which list feeds this loop and make sure its elements really are `TeamScore`. If they aren't, the cast will fail at runtime. I also need to check the rest of the file for other uses of the row and member objects, because their fields may have been renamed too. The other screens that read `Dashboard` will need the same treatment.

A test should feed a dashboard parsed from JSON into this screen. Three cases matter. First, with `gender` absent and `team` present, the caption should have no gender part and the team line should show. Second, with `city` absent, the member card should show no detail line. Third, with `team` present on the user, the member caption should read role, then " · ", then team, all upper-cased. A stat with value 4500 should render "4,500". Finally, a row list should render without a class cast failure.